The comment list screen in the Sina main "MTDS" section misbehaves when pull-to-refresh and load-more overlap. Refreshing while a page load is still running, or the reverse, leaves the list's refresh or load-more indicator spinning or mislabels how the next result gets applied. Returning to the fragment after its view is recreated can also hand back the wrong view. The list should stay consistent in all of these cases.

Right now `onRefresh` calls `load("1")` and then always forces the state to 16777218, and the existing comment says this happens even when `load` returns early. `onLoadMore` does the same with 16777219. So if a load-more is already running and the user pulls to refresh, `load` probably bails out, yet the state is overwritten and the pending result is applied as the wrong kind. The refresh header also never gets stopped. I'll stop overwriting state in these callbacks and leave state handling to `load`, which still needs a look to confirm it sets state itself. When `onRefresh` finds the state is still the load-more value, it calls `mListView.stopRefresh()` to dismiss the pull header. The mirror case calls `stopLoadMore()`.

Separately, the `else` branch of `onCreateView` returns `getView()`. While `onCreateView` is running that is probably not yet the inflated view, so I'll keep the inflated root in a field and return that. A test should pull to refresh during an ongoing load-more and check that the header collapses and the page result is appended, not treated as a refresh. It should also check the reverse case and re-entering the fragment.